There is no test covering the custom flow. When a custom URL is configured, the splash activity should open that page in a browser view instead of showing the app's own screens, and then finish. Without a test this hand-off could break unnoticed.

StartJobsTest already drives the app's start paths with Robolectric and inspects the started intent through a started() helper. The custom flow, AppController.openCustomFlow, is not pinned by any test yet. Its expected behaviour is that when prefs hold a custom URL set through setCURL, it starts a VIEW intent for that URL and finishes the calling activity, so the user never lands on the app's own screens. I'll write a focused test instead of folding this into the larger home-screen test. That way a failure points straight at the custom path.

A plain Activity built and set up with Robolectric is enough to act as the splash. The test should check two things. The started intent's action and data should match the configured URL, which I'll compare against the string that started() gives back. The activity should also report isFinishing. I'll use a loopback URL, since no server has to answer for an intent that is only recorded.